A few local variables and parameters in the life feed screen and the photo grid adapter have meaningless names such as `string`, `wParam` and `t`. That makes the font-size refresh, the post-release list refresh and image binding harder to read. They should get descriptive names, with behaviour left unchanged.

In `LifeFragment`, `refreshFontSize` reads the current size from `FontSizeUtil.getFontSize` into a local called `string` and passes it to the page's `setFontSize` JavaScript. `onReleaseSuccessRefresh` unpacks an `IntWrapper` into `wParam` and calls `listRefresh()` when the value is 1, 2, 3, 4, 7 or 8. In `PhotoGridAdapter`, `convert` takes the bound item as `t` and hands it to `ImageLoader.loadSimple`. None of these names says what the value holds, so I'm renaming them to `fontSize`, `category` and `imageUrl`. I'm leaving the numeric checks as they are, because I'm only renaming and the reason those codes matter still needs a look.

This is purely local. The same comparisons, URL strings and loader call stay in place. Renaming the `convert` parameter in Kotlin doesn't alter the override. Every use inside each method has to follow the new name. Nothing new needs a test. Existing behaviour, the refresh on those six values and the JavaScript font call, should stay identical.